The install referrer client's connection is only closed on the success path, and only if reading all three referrer values succeeds. Other response codes, or a failed read, leave the connection open. It should be released every time setup finishes, whatever the outcome.

Right now, in the install referrer setup-finished callback, ActivityUtils.referrerClient.endConnection() is called in one place only. That is inside the OK branch, after the referrer URL, click timestamp and install-begin timestamp are read. If one of those reads throws, that call is skipped, as the existing comment admits. The other branches, including the one that calls callback.onDisconnected() and breaks, never end the connection at all. The result is a client connection left open for most outcomes.

The fix that follows the code's shape is to call endConnection() once, after the switch, so every branch reaches it. A thrown read is probably caught within the OK case, since the comment expects control to carry on. I still need to confirm that. I am keeping the early call in the OK branch, which releases the client soon after the values are read, and rewording its comment. That means endConnection() runs twice on success. I need to check that a second call on an ended client does no harm. A test should show the connection is ended for each response code, and also when a read fails.